Two problems with changing the profile picture on the personal page. When I pick a photo from the gallery, the cropped result is written back over the photo I picked, so my original gallery image gets replaced by a small 200×200 crop. Also, if I leave the page while the new avatar is still uploading, the upload ends without the new picture being kept: the app's avatar and the saved copy are not updated. Picking from the gallery should leave the chosen photo untouched, and an upload that is answered after the page has closed should still keep the new avatar.

Right now, for request code 3, the result handler takes the picked image's URI from the intent, stores it in avatarUri and calls cropAvatar with it. cropAvatar passes the same URI as both the crop's input and its MediaStore.EXTRA_OUTPUT, and request code 2 then decodes the crop from avatarUri. So the crop screen is told to overwrite the user's own picture with the 200×200 JPEG. That is destructive, and for a content URI it may not even be writable.

The cleanest fix is to separate input from output. Crop output should always go to the file at tempAvatarPath, which onCreate already sets up on external storage for the camera photo. In the gallery branch I set avatarUri to Uri.fromFile on that path and pass origUri to cropAvatar as the source. cropAvatar then uses avatarUri for EXTRA_OUTPUT instead of imageUri. The camera branch probably already sets avatarUri to the temp file and crops it in place, so for that path the output target should stay the same. I still need to confirm that. Request code 2 keeps decoding from avatarUri, which now always names the temp file. The comments in cropAvatar and onCreate need to describe the temp file as the crop target.

The second problem is in onDestroy. It recycles avatarBitmap whenever the bitmap is non-null and not the same object as app.avatarBitmap. But uploadAvatar hands the work to a PersonalAvatarUploadTask thread, and the reply comes back later through avatarHandler. If the page closes in between, the bitmap the upload and the reply depend on has already been recycled, so the new avatar cannot be kept. I'd rather not drop the recycle altogether, since it frees the bitmap in the common case. Instead I add an uploading field that uploadAvatar sets to true before starting the thread, and onDestroy skips the recycle while that field is true. The reply path in the handler or task needs to clear the field, and that still needs a look. It should probably also take over freeing or adopting the bitmap, so that nothing is leaked or recycled twice. I also need to check that the handler can still update app.avatarBitmap and the preferences once the activity is destroyed.

I considered copying the bitmap before the upload. That doubles the memory for little benefit, and the flag is simpler.

Tests should cover both fixes. For a gallery pick, the crop intent's data must equal the picked URI, and its EXTRA_OUTPUT must differ from it. When the crop result is written there, the flow must still reach the upload and surface the server's error message. For a camera photo, the page can be paused, stopped and destroyed before the upload answers. Once avatarUpdated becomes true, app.avatarBitmap should carry the photo's colour, and the stored bbt_user_avatar should decode to a 200-wide image.